The start screen asks for the wrong permissions. On Android 6 and later it checks whether write and read external storage are granted and notes which are missing. It then ignores that and always requests write storage plus phone state. Read storage is never asked for, and phone state is asked for although nothing checked it. The screen should request exactly the storage permissions that are still missing. Its dialog, action-bar hiding and permission fallback also rely on calls whose meaning is unclear, and they should behave like ordinary AppCompat calls so the screen can be started and tested reliably.

Today onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on SDK 23 and up and collects the missing ones into arrayList. When that list is non-empty, the code builds a fixed array of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and validates it with a loop hard-bounded at 2. One branch passes it to requestPermissions with code 0. The other branch posts a runnable of unclear type, b.i.b.a_2, to a main-looper Handler. The comment above the block says outright that the request uses its own fixed list and not arrayList. That is the bug: the user is asked for a permission the screen never checks, and read storage is never requested.

I'll build the request array from arrayList itself with toArray, and loop over permissions.length instead of the constant 2, keeping the empty-entry check. The list is built only from the two storage constants, so that check should never fire. It stays as a guard. The existing isEmpty guard still means nothing is requested when both permissions are already granted. For the fallback branch, I'll call ActivityCompat.requestPermissions(this, permissions, 0) rather than hand-posting the opaque runnable. It is the documented way to do the same thing, and it reports back through the same request code, so onRequestPermissionsResult keeps receiving code 0. That handler still needs a look, because it may assume two results in a fixed order, and the array can now hold one or two entries in a different order.

The other odd calls on this screen get the same treatment. alertDialog.a.i = dialogView and alertDialog.a() reach into the builder's fields. I'll replace them with setView and create, which express the same intent through the public builder API. x().f() in onCreate becomes getSupportActionBar().hide(). If the theme supplies no action bar, that returns null, so I'll confirm the start screen's theme provides one. Once the Handler path is gone, the Handler and Looper imports go away, and ActivityCompat comes in.

The same cleanup applies elsewhere in the app. Activity_PakArmy_ShowSaveImage needs its own x().f() call and its unclear pager base class replaced with standard ones. A Robolectric test will start the splash and start screens end to end.

A test should start Activity_PakArmy_Start under Robolectric with neither storage permission granted. It should then assert that the requested permissions are exactly the two storage ones, with no phone state. With one permission granted, only the other should be requested, and with both granted, no request should happen. The test should also pin down that the start screen comes up without error and that its buttons, such as btStart, still open the next screens.